The GitHub API client's rate-abuse handling is not reliable when several threads or client instances talk to GitHub at the same time. When abuse is reported concurrently, the avoidance delay can be bumped inconsistently, and a fresh Retry-After penalty can be silently lost if another caller is reading and clearing the penalty at that moment. That means we may hit GitHub again too soon and make the abuse worse. The backoff state should stay consistent under concurrent use, without changing the backoff behaviour itself.

When abuse is detected, the client sets rateAbuseDetectedPenalty to retryAfter*1000 or RATE_ABUSE_PENALTY_MS. It also raises rateAbuseAvoidanceDelay by RATE_ABUSE_AVOIDANCE_INCREMENT_MS while the delay is below MAX_RATE_ABUSE_AVOIDANCE_DELAY_MS. getRateLimitingDelay takes the larger of the delay and the penalty, then sets the penalty to zero. Both are compound read-modify-write steps with no coordination. Two threads can each pass the max check and both add an increment. Worse, a penalty can be written between getRateLimitingDelay's read and its reset, so the reset wipes a penalty that nobody waited out.

I'll lock on GitHubApiClient.class around both blocks. The state is probably shared across instances, which is why an instance lock or synchronized instance methods wouldn't be enough. I should confirm how the fields are declared. Making the fields volatile doesn't make the check-then-add or the read-then-reset atomic. Switching to atomics would mean coordinating two values by hand, and a single short lock is simpler. The lock covers only the field updates and the log call. Whatever sleeps on the returned delay must stay outside it, so callers never block each other for the length of a penalty. The "return true" and the earlier log line stay outside the lock. The backoff rules themselves don't change: a single increment can still take the delay slightly past the max, exactly as before.

A test should have many threads report abuse at once and check two things. First, the avoidance delay grows by exactly one increment per report until the cap check stops it. Second, a pending penalty is returned by exactly one getRateLimitingDelay call and is never lost when reads and detections interleave.